When the back-to-last-location command fails to read the stored location from the database, the failure is invisible and the command behaves as if it had worked. The exception handler calls `getStackTrace()` and discards the result, so nothing reaches the server log. Execution then carries on. The player, or the target player, still gets the "lastlocmessage" confirmation, the console may log that a player went back, and the cooldown is restarted. A failed lookup should leave a stack trace in the log, and the command should stop without claiming success or starting the cooldown.

In each of the four branches of `Atras.onCommand` that look up a last location, the code opens the connection, runs the query, closes the result, statement and connection, and, probably, moves the player inside the same try. The catch block calls `e.getStackTrace()`, which only returns an array and prints nothing. It then closes the connection and falls through. Everything after the try then runs unconditionally. That includes the action bar "lastlocmessage" to `p` or `p1`, the console "playerlastloc" line in the first branch, the second action bar to the sender in the branch where `p` sends `p1` back, and `delay.put(p.getName(), ...)` in the cooldown branches. The existing comment even says the cooldown restarts when the teleport failed.

The fix in each catch is to call `printStackTrace()` so the error reaches the log, and then return from `onCommand`. I would rather return early than add a success flag around the follow-up code. Four separate branches would each need their own flag check, and the success path has nothing left to do after a failure. I return `true`, not `false`, because `false` would probably make the server show the usage text, which is misleading when the syntax was fine. I keep `sqlutil.closeConnection()` in the catch so a failed lookup still closes the connection. The cooldown comment needs rewording, since `delay` will then only be updated once the player has actually been moved back.

A side effect is that a failure no longer starts the cooldown, so the player can retry straight away. On failure nobody gets a message in game. Any user-facing error text is a separate question. The same swallowed `getStackTrace()` call appears in other classes such as `SaveLastLoc`, `Tpt`, `Delcasa`, `GetHouses`, `SQL.openConnection` and `Selcasa`. Those should get the same logging fix. Whether each one should also stop early needs a look case by case.

A test should force the database lookup to throw in each branch. It should then check that no action bar message is sent to either player and that no console success line is printed. It should also check that `delay` has no new entry for the player and that the stack trace is printed. A successful run should still produce the messages and set the cooldown.